TextIndent relies on helpers with opaque names, b2.p_2 and b2.q_2, for equality, hashing, string formatting and the default zero indent. Readers cannot tell that these fields are TextUnit values, or that the defaults mean zero sp. The class should use the real Compose text-unit API, TextUnit and its sp helper, so that its intent is plain and it stays consistent with other text-style code. Behaviour must not change. Equal indents must stay equal, hashes must stay consistent with equality, and None must still be a zero indent on both lines.

Right now TextIndent keeps firstLine and restLine as packed longs. It compares them with b2.p_2.e, hashes them with b2.p_2.i and prints them with b2.p_2.j. The masked constructor puts b2.q_2.c(0) in for any indent whose bit is set in the mask. None uses mask 3, so both indents take that zero value. What these helpers are is unclear from their names, but the way they are used matches TextUnit's inline-class functions: equals_impl0, hashCode_impl, toString_impl, and TextUnitKt.getSp(0) for a zero sp value.

I will map each call to the matching TextUnit or TextUnitKt function and import androidx.compose.ui.unit.TextUnit and TextUnitKt. The fields stay raw longs, and I am not wrapping them in boxed TextUnit objects. Boxing would create objects and could change how equals behaves. The _impl functions work on the packed long directly and keep the current semantics. The comment saying equality and hashCode must change together still matters, so I will reword it in terms of TextUnit. The Javadoc on None will also describe the zero default with getSp(0).

The mask branches stay as they are. Bit 1 controls firstLine and bit 2 controls restLine, and mask 0 passes both values through untouched. Other places probably still refer to the b2 helpers, so each of those needs checking before the helpers can be dropped. A test should check that None has both indents equal to TextUnitKt.getSp(0). It should check that mask 1 and mask 2 replace only their own field. It should check that two indents built from the same values are equal and have the same hashCode. It should also check that toString gives the TextIndent(firstLine=..., restLine=...) shape, built from TextUnit.toString_impl.